The helper that deduplicates speed test history is called clearListFromDuplicateFirstName, yet it keeps the first entry for each date/time. The misleading name confuses anyone reading the history-saving code. Give it a name that matches what it does, and keep its behaviour unchanged.

In CommonClass, clearListFromDuplicateFirstName walks the list with a HashSet of seen keys. Its Javadoc says it keeps the first entry of each date/time, in order, and drops the later ones. The name has nothing to do with speed test history. After a test finishes, ActivitySpeedTest3 and ActivitySpeedTest2 both insert the newest SpeedtestHistory at index 0 and then save the result of this helper. Because of that insertion order, the newest entry for a given date/time wins. I'll rename it clearListFromDuplicateDateTime and leave the body alone. I'm not adding a deprecated alias, because the callers are in our own code.

Every call site has to follow the rename: both activities and SpeedTestTest. I'd still grep for any other callers. The existing test already covers the behaviour. It expects [last, old] from [last, earlier, old, oldAgain], so the first of each duplicate date is kept and order is preserved. Only the method name in that test needs updating.